The time-album tests stop at the template designer. They check that a template opens its 21 pages and that the page indicator moves, and nothing more. Filling the pages with photos, composing and submitting them, confirming the order, paying, and finding the unpaid order afterwards are all untested. The photo-book product, where the parent picks a fixed number of photos, has no test at all. Please cover these journeys end to end with a parent account whose album really has photos and an address, and save screenshots of the design, the order and the photo picker.

Right now the only time-album test is parentPicksATemplateForATimeAlbum. It signs in as 13800000001 and opens the 成长时光相册 introduction. It picks the 星空梦想 template and asserts the designer starts at 定制（1/21） with 21 pager pages and 已经选择0/30张. Then it jumps to the eleventh page and saves a screenshot. That is as deep as it goes. The parent never fills a page, so the composing step, the check-order screen, the upload and the payment are never exercised. Filling 30 slots needs an album with real photos, and the current account probably lacks them, so the tests move to 20162201. The example data probably has to give that parent enough photos and a delivery address, which the order screen should show as 学院路9号.

Several tests need a filled design as their starting point, so I make that a helper, designed(). It opens the template album, picks the template, checks the 21 pages and the 0/30 counter, then presses id_deal_right. On this screen that button first fills the pages with the newest photos. I wait up to ten seconds for 30/30 rather than asserting at once, because the photos load asynchronously. The next press of the same button submits the design. That double role is easy to misread, and the helper's doc comment says what the first press does.

The existing design test keeps the jump to page 11 and the a26-design screenshot. It then submits and asserts that TimeAlbumCheckOrderActivity receives a pathList of 21 entries, one composed image per page. Composing 21 bitmaps on the phone is slow under Robolectric, so I allow 60 seconds there.

A second test covers the full order. It checks the package name and waits for the address. It taps id_add once and expects 合计：116.00元, so two copies double the price. It saves a27-time-album-order, then commits. The upload and order creation should land on OnlinePayActivity showing 116.00元. The fake Ping++ answers unpaid, so PayCompleteActivity should say 对不起，交易失败！. Last, the parent goes back through the Me tab to the time album's feedback_record. OrderMainActivity must list 成长时光相册 with 待支付, which pins down that an unpaid order stays visible and payable.

A third test covers the photo book 宝贝照片书, which skips templates and opens ChoosePhotoFromMyAlbumActivity. The list shows photos three per row, and the first page does not hold enough, so the test clicks the 加载更多 footer. The clickable view is the footer's direct child of the ListView, not the text itself, so I walk up the parents to find it. I then wait until exactly 7 data rows exist, excluding headers and footers. I tap 13 photos in row-major order. The 13th must be refused with the toast 最多选择12张图片, and the screen must read 已选择12/12张 with badges running from 1 to 12. Committing should reach the check-order screen with the book's name.

The @Before currently resets EventBus's defaultInstance by reflection, because screens from earlier tests are never destroyed and stay registered. That reset only helps this one class, and other test classes probably hit the same problem. I want it done once in the shared setup that starts the fake server, so every test begins with a fresh bus. That part of the change still needs checking before the reset and the reflection and EventBus imports leave this class.